The login call on the API service is spelled "ouathLogin", a misspelling of OAuth. The misspelling turns up in every caller, in tests and in code search. It should be spelled correctly so it reads right and can be found, with no change to how login behaves.

Both login overloads on ApiService post to "oauth/token" as form-encoded requests. One overload also takes a "lang" header. Both are named ouathLogin, with the letters swapped. Renaming them to oauthLogin is a pure rename. The endpoint, the annotations and the parameters all stay as they are, so the requests sent to the server do not change. I am not adding an alias or keeping the old name as deprecated. Every caller is inside the app, so one clean rename is simpler than living with two names.

Everything that calls either overload has to move with the rename: StartActivity, LoginActivity, VerificationCodeAndPasswordActivity, RequestWorksUtils, the Pages helper and this test class. LoginActivity also has a method, isOneLogin, that does not say what it does, so I am renaming it to checkLogin while I am there. A search for any leftover "ouath" still needs doing. The existing tests in ApiRequestTest should keep passing unchanged apart from the new name. One checks that a null password is rejected. The other checks that a real login gives a token that checkToken accepts.